Signals get taken off the outgoing queue even while the client is not ready or has no session. In that state the batch is never sent, so those signals are lost. Signals should stay queued until they can actually be delivered in a batch.

Right now the loop peeks at outgoingQueue and moves signals into the batch while the batch has fewer than 32 entries and the serialized total stays within 14,000 characters. Only after that does it read t.session and check t.ready. If the client isn't ready or has no session, nothing is sent. The signals already taken off the queue stay only in the local batch, so they are probably dropped. Another problem is that ready and session are read at different moments, so the drain and the send decision can see different states.

I'll read t.session and t.ready once, before the loop. Those same two values will both guard the draining and decide the send, so the queue is only touched when a send can happen. I prefer this to pushing signals back onto the queue afterwards, because a push-back could reorder them against new arrivals. A test should cover two cases. If ready is false or the session is null, the queue keeps every signal. If both hold, the usual limits still apply, e.g. sizes 9000 then 6000 take only the first.